The shake test's check of the "my EU codes" screen reads the adapter's model objects: item types, state numbers and code fields. It asserts "title1 … title3 …", which is not what a user sees. I want the check to read the rows the list actually renders, meaning the section titles and the "EU码：" code labels. That way it pins the visible grouping and wording, and a broken row layout or label fails the test. The test also asserts that the dialog is still displaced right after the shake. That assertion is fragile and should be dropped, keeping only the "the dialog shakes" check.

Right now, once the shake flow lands on EuCodeActivity, the test waits for the list's adapter and loops over `getAdapter().getCount()`. It casts each item to EuCodeModel, writes "title" plus `getState()` for title items and `getEucode()` for the rest, and compares the result to "title1 code title3 EU20140612 EU20140501". That proves the data is ordered correctly but nothing about what is drawn. The title text mapping and the "EU码：" prefix could both break without the test noticing.

Instead I'll walk `list.getChildCount()` and `getChildAt(i)`. For each row, `R.id.title_layout` being VISIBLE means it is a title, so I read `R.id.item_name`. Otherwise I read `R.id.ue_code`. The expected string becomes "未使用 EU码：code 已过期 EU码：EU20140612 EU码：EU20140501". Child views only exist after layout, so a non-null adapter is not enough. I'll call `settle()` after the wait so the rows are laid out first. One risk is that children cover only the visible rows. With five rows this should probably fit the test viewport, but if rows go missing, that is where to look. The EuCodeModel import then becomes unused and View is needed.

I'm also removing the assertion that `getTranslationX()` is nonzero right after the sampling loop. The animation may be back at zero at that moment, and the `least < -20` check already proves the dialog shakes. The empty-state path (toast "暂无数据", null adapter, help link, back button) belongs in its own EuCodeTest rather than in this flow.